Registration and password reset through Keycloak do not line up with the rest of the auth code. The account client keeps its config and user API private, so password reset cannot reach them. Its JSON converter is an unclear reference, and it sends a client id field that differs from the one reset uses. Both calls should build against the same backend address as token handling, parse JSON normally, and identify as the Garrino client.

Today `RegistrationClient` takes a context, a `KeycloakConfig` and a logging flag. It lazily builds a Retrofit `UserApi` on `keycloakConfig.accountBaseUrl` with a converter from `df.a_2.c()`, whose meaning is unclear. `register` lowercases the first configured locale's language and passes `keycloakConfig.apiClient` as the client. `AuthManager` now builds it with the context and calls `accountRepository.userApi.resetPassword(..., accountRepository.keycloakConfig.garrinoClient)`. That call cannot compile while `userApi` and `keycloakConfig` are private. I make both public, which is simpler than adding a reset method here, because `AuthManager` already reaches into them.

For the converter I use `GsonConverterFactory.create()`. I pass the base URL through `BackendAddress.of`, as `TokenManager` does for its openid-connect URL, so both Keycloak clients probably resolve the host the same way. I switch `register` to `garrinoClient` so registration and reset send the same client id; `apiClient` probably still needs a look elsewhere. The lazy build and the logging choice stay as they are. A test should check three things. First, a French locale sends "fr". Second, register and reset both carry `garrinoClient`. Third, requests go to the resolved account base URL, and JSON bodies round-trip through Gson.